On the Notices screen, rows with no action can show the arrow icon and react to taps once scrolling recycles a row that had an action. The blank-space view also appears on rows other than the second one. A background colour given as bare hex, such as "FFFFFF", crashes the screen. Every row should show only what its own data asks for, and a bad colour should not crash the screen.

In HtmlWithSingleButtonAdapter_tId03's bind, the branch that probably handles a row's action makes back_icon visible and puts a click listener on tv_text, but nothing resets either when a row lacks that. A recycled holder keeps the icon and the listener. The same thing happens with tv_maintainBlankSpace: it is made visible at position 1 and never hidden elsewhere. BackgroundColor is passed to Color.parseColor when it is non-empty, and the catch only covers JSONException, so a value without "#" throws an IllegalArgumentException that nothing handles.

I'll add else branches that hide back_icon, set tv_text's listener to null, and hide the blank-space view. I'll widen the catch to JSONException | IllegalArgumentException, matching what HtmlEditorWithHeaderListaAdapter_tId06 gets. Validating the string myself would only copy parseColor's own rules. A bad colour now just skips the rest of the setup in the try. The BackgroundColor call is the last statement in it, so the colour is simply not applied. SimpleListAdapter_tId04 needs the same back_icon reset. A test should rebind an action row's holder to a plain row, then check that the text is there, the icon is not shown, and the text view has no click listeners. It should also check that a bare-hex colour loads without a crash.